The movie rank screen's data binding exposes its views as fields named a through f, so the activity, the ad/refresh listener and the tests all write things like `.e.setAdapter` or `.c.finishRefresh`. Nobody can tell which list or control is meant without checking the constructor order. The binding's fields and constructor parameters should carry names that say what each view is, so callers read clearly and mistakes are harder to make.

Today ActivityMovieRankBinding holds six public final fields, a to f: the event stat container, the back ImageView, the SmartRefreshLayout, two RecyclerViews and a StkRecycleView. The subclass ActivityMovieRankBindingImpl already names its parameters, but with unrelated names (btnRankTotal, ivHandle, rvAge, rvNum, rvYear), so even those give no help. From how MovieRankActivity uses them, f holds the TV tag rank list, d holds the movie tag rank list and e holds the main rank list. I'll rename them event1Container, ivRankBack, refreshLayout, rvMovieRank, rvRank and rvTvRank. The order stays exactly as it is, because the two RecyclerViews share a type on either side of rvRank. A swap would still compile and would quietly wire the wrong list.

The fields are public, so every reference has to move with them. That means the Impl constructor and its comment, initView in MovieRankActivity, the refresh and load-more callbacks in MultiAdListener, and the OnlineContentTest assertions. Any other users of these fields still need a search. The existing test should keep pinning the mapping: the TV list shows "电视榜01", the movie list shows "电影榜01", the rank list has 10 items, and loading more grows it.